The comment list view and several other list screens build their layouts with bare numbers such as -1 and -2 for sizes. The comment view also decides whether to hide the input bar by comparing the action type to a literal 222. These magic values are hard to read, and the same type code is repeated in the comment adapter. The screens should state sizes and the review-list type by name, with no change in behaviour.

Today WeShopCommentListView builds its children with LayoutParams(-1, 0, 1) for the list, (0, -2, 1) for the input, and (-1, -2) for the bar. In bind it hides inputBar when item.actionType == 222. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The 222 is the review-list action type, the one where reviews are written from the menu and not inline. Nothing is broken. The trouble is that a reader has to know those encodings, and CommentListAdapter repeats the same 222 check with its own comment explaining it.

I'll spell the sizes as LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width or height paired with weight 1 stays a literal 0, because that is a real zero size and not a constant. For the type code I'll refer to ActionDispatcher.REVIEW_LIST, so I need to import it. ActionDispatcher is probably the natural home for action-type constants, and the adapter can share the name. A local constant in this view would just duplicate it. If REVIEW_LIST doesn't exist yet, it has to be declared there with the value 222. Other codes in this method, such as the 105 for refresh, could get the same treatment later. I'm leaving them alone here to keep the scope tight.

The same cleanup belongs in the adapter's visibility calls (0 and 8 become View.VISIBLE and View.GONE) and in the other list views that use bare layout sizes. Behaviour must not change. A test should pin down that the input bar is GONE for a review-list item and VISIBLE for any other type. It should also check that the list still takes the remaining height through its weight.